The map's touch and gesture plumbing uses too many overlapping types for the same jobs. Each input handler expects its own listener type in `initialize`: a controller, a host, a map gesture listener, or a callback. The multi-touch gesture goes by several names and wrappers, and its span accessors use different names from Android's `ScaleGestureDetector`. The view's event handler interface takes a view-specific event type as well. I want a single vocabulary instead: one listener type that every input handler accepts, one type for multi-touch gesture data with span names that match the platform, and the same event type used throughout. That makes the view and its handlers easier to wire up and keep in step.

Today `TileMapView` receives gestures from the input handlers through an inner `GestureListener`, which extends the SDK's `GestureAdapter`. The handlers' `initialize` methods each take a different type for that listener: `GestureController`, `InputHost`, `MapGestureListener`, or `InputCallback`. The multi-touch callbacks `onSingleTap`, `onLongPress2` and `onScroll2` take a `MultiTouchGesture`, while `TouchListener` declares them with `GestureEvent`. The scale adapters extend `ScaleEvent`, and `MapInteractionLayer` reads a `ScaleGesture` through `getSpan()`. `ViewEventHandler.handleTouchInput` and `onInputEvent` take a `MapViewEvent`. The same concepts are spelled differently in every file.

I'm settling on Android's own `GestureDetector.SimpleOnGestureListener` as the listener type. Every handler already passes its listener straight into a `GestureDetector` or a wrapper around one, so the platform class is what they actually need. A dedicated SDK adapter adds nothing on top of it. For the gesture data I'm using one `GestureInfo` type with `getCurrentSpan`, `getCurrentSpanX` and `getCurrentSpanY`. Those names mirror `ScaleGestureDetector`, so the adapters become thin pass-throughs. I could keep `GestureEvent` as the data type, but `GestureEvent` is already the wrapper that carries a kind (1, 2 or 3) around the gesture. `MapInteractionLayer.handleZoomEvent` unwraps it with `getGesture()` and `getKind()`, so it should stay the wrapper and not also serve as the payload. `MapViewEvent` goes away in favour of `Event2`, which the view already imports.

What else has to move: the `TouchListener` signatures, `PinchZoomState`'s `updateFocus`, `trackPinch` and `handlePinch`, `MapInteractionLayer`'s `exceedsSlop` and `applyZoomStep`, and every handler's `initialize` and field type. Callers of `handleTouchInput` probably need updating too. I still need to check where the three multi-touch callbacks are declared for `GestureListener`. Once it extends `SimpleOnGestureListener`, its `@Override` annotations on those methods must still resolve.

Behaviour should stay identical. Tests should pin down the following:
- `exceedsSlop` still returns false when either span is zero, and false for a start of 200, a span of 215 and a slop of 16.
- `applyZoomStep` still skips while animating and when the span is zero or unchanged.
- `handlePinch` still ignores spans of 10 or less.
- The reflective `getCurrentSpanX` and `getCurrentSpanY` fall back correctly.
- Once `mapEngine` is released, the view's listener still does nothing and returns false.